The album category adapter still relies on billing helper classes with opaque names like m_2 and q_2, and it reads their fields as d and e. This makes the click handling and the thumbnail callback hard to follow. The adapter should use the billing classes under their descriptive names and read the activity and root model through meaningful field names. Behaviour must not change.

Today the adapter builds a q_2 as the thumbnail callback, passing the view holder, the album name and 15. On click, it casts the listener to m_2 and pulls the WelvaTixActivity out of field d and the SongListRootModel out of field e. After that it applies a one-second debounce against activity.lastClickTime. The billing package is being renamed across the project: m_2 becomes AcknowledgeCallbackHandler, with d and e exposed as target and other, and q_2 becomes TaskRunner. So this file has to follow, or it stops compiling.

I am keeping it a pure rename. I swap the two imports, construct TaskRunner with the same three arguments, and cast to AcknowledgeCallbackHandler, reading target and other. The casts and the elapsedRealtime debounce stay exactly as they are. A null listener still fails on the first field read, so the comment above the cast stays as it is. Other call sites of the old names probably need the same update; a project-wide search should confirm this. A test should check that a click inside the debounce window is ignored and that a later one gets through.